The level-calculation listeners use misleading names. LevelCalculator's BaseActivity is called `services`, a millisecond total is called `timeSpentinSec`, and the notification handler calls its template `document` and its body `content`. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

Today LevelCalculator takes a BaseActivity named `services`. It sums Long fields into `timeSpentinSec`, even though the comment says the sum is in milliseconds. It then converts that sum to seconds as `ts`, which is also the name of the loop variable. LevelUpdater keeps `levelRef` and reads the stored value into `snapshot`. In LevelNotificationHandler the fetched "level_cross_notification" map is called `document` and the body string is called `content`, although the Firestore key is "body".

I'm renaming instead of restructuring, because the logic is correct and only the names mislead. The calculator's property becomes `activity`, and every `calculator.services` use in LevelUpdater and here has to follow. Other callers of `services` or `levelRef` probably exist and still need a look. Nothing changes in behaviour: a null snapshot, a non-map field, or an empty title or body still schedules nothing. A test should confirm that `scheduleNotification` gets the title and body only when both are non-empty.